In CustomProgressDialog's view setup, and in similar spots such as OverSeaFaceActivity, findViewById results are cast explicitly to TextView, LinearLayout and ProgressBar. The casts are redundant and add noise that linters flag. The code should read cleanly and behave exactly as before.

In initView, the dialog inflates its progress_dialog layout and looks up four views: loadingTv, progress_dialog_ll, progress_bar and progress_dialog_restart. Each lookup result is cast by hand to the field's declared type. Newer platform and support libraries make findViewById generic, so the return type is inferred from the assignment target. That makes these casts redundant, and lint probably reports them as warnings. OverSeaFaceActivity has the same pattern for its ImageView, so I am cleaning that up too.

I am only dropping the casts. I am not moving to view binding or another lookup mechanism, because that would be a much larger change for no behavioural gain. At runtime the compiler still inserts a cast at each call site, so a view id whose view has an unexpected type fails the same way as before. This relies on the compile SDK supporting the generic signature, which I should confirm in the build configuration. There is no new logic to test. A build plus showing the dialog and tapping the restart text is enough to confirm the listener still attaches.